StickerFragment has accumulated small bits of noise that make it harder to read. Wherever a panel closes or a done button is tapped, the code copies selectedSticker into a throwaway local before turning its controls back on and redrawing it. That pattern appears in about half a dozen places. The asset-loading path also creates a BitmapFactory.Options object, sets a flag on it and never uses it. I'd like these cleaned up so the fragment is easier to follow. Nothing should change for users: the same sticker should show its controls again, and asset stickers should decode exactly as they do today.

When the user backs out of the transparent, rotate, blur or color option panels, the fragment brings the sticker's handles back. It does the same when tapping doneTransparent or doneRotate, and in onBlurDone. Each time it declares a local StickerView named sticker, assigns selectedSticker to it, sets showControls to true and calls invalidate(). The local adds nothing. It is a plain alias of the field, taken just before use and never reassigned, so writing through it and writing through selectedSticker are the same operation on the same object.

In the asset branch that loads a sticker bitmap, a new BitmapFactory.Options is built inline with inJustDecodeBounds set to true. The object is discarded at once. The later decodeStream call takes only the input stream and never sees the options. So that line allocates an object and does nothing else. It also misleads a reader into thinking a bounds-only decode is happening. Removing it leaves decoding exactly as it is now.

I'm choosing to use the field directly rather than pull the repeated steps into a helper such as a restoreStickerControls method. The request is only to remove noise, and a new method would be a larger change than the problem needs. One point I need to reason through is null handling. If selectedSticker is null on any of these paths, today's code already throws from the alias, so direct field access behaves the same. The lambdas for doneTransparent and doneRotate read selectedSticker when the click happens, whether through the alias or directly, so their timing doesn't change. Each alias is declared inside its own block, so removing them doesn't affect any other name in scope.

This doesn't require changes in other code, because every edit is local to method bodies. I'll leave the surrounding calls alone, including the presenter casts in the transparent branch and the ordering of btnShopSticker.setVisibility relative to the control toggle. Changing any of those would go beyond a pure readability pass.

A useful test would drive each back-press branch and each done handler, then assert that selectedSticker.showControls is true afterward and that the shop button is visible. For the asset path, the test should load a known sticker from assets and confirm it produces a full bitmap, not just bounds. That checks the decode is unaffected by dropping the unused options object.